The MRZ handling in the scan callbacks and the presenters wraps each stream lookup in an explicit cast before reading the Text field. These casts are noise and hide the actual field selection. Reading the first matching field's Text should say exactly that, with no casts.

In ScanDataCaptureCallback, keyText is taken from the fields array. The code wraps fields with e_2.a, filters it with isIssuerField, then calls b() and a(). Before reading Text, the whole chain is cast to IDataCaptureService.DataField. The filter predicate is already typed as c_2<IDataCaptureService.DataField>, so the element type is probably carried through b().a(), and the outer cast only adds parentheses. I'm dropping the cast and reading .Text directly on the chain. The lookup itself stays the same: same filter, same b().a() and same field.

This only works if the generic types really do carry through. I still need to check that the project compiles without the cast. If a() returns a raw Object, Text won't resolve.

The same pattern appears in RecognitionCallback and in getDocumentType and findDocumentType in both presenters, so I'm cleaning those up together. RemoteApiClient has similar casts on response data, and I'm removing those too.

Behaviour should not change. A test feeding fields with an issuer field and a DocumentType field should still yield the same mrzCode and detected type.